When a new app-version load replaces one that is still running, the old load's cancellation gets caught as an ordinary failure and logged as "Failed to load app versions". Superseded loads should stop quietly and report nothing, so only real failures are logged.

In GTNAppsViewModel the load runs in viewModelScope.launch and is probably tracked through a Job, which a newer load cancels. The try block ends in a catch-all for Throwable that logs "Failed to load app versions". Coroutine cancellation arrives as CancellationException, which is a Throwable, so a load cancelled for being superseded gets swallowed and logged as if the network failed. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running past the catch. An earlier branch sends the AppLoadError snackbar and returns.

My fix is to catch CancellationException before the Throwable branch and rethrow it. Checking `is CancellationException` inside the Throwable branch would also work, but a separate catch reads more clearly. A test should start a load, start a second one before the first finishes, and check that the first neither logs an error nor sends a snackbar.